Reading the charter option reducers and builders is harder than it should be, because every lookup of a leg in the itinerary is wrapped in an explicit CharterItinerary cast. The wanted outcome is for these lookups to read cleanly with their element type carried through, while booking behaviour stays exactly as it is.

In AllergiesReducer, the opt-in or opt-out check casts the result of optionsData.data.getItinerary().get(allergyChanged.segmentIndex) to CharterItinerary before handing it to FlightInfoExtensionsKt.hasAllergyInfo. The same cast shows up in CompanionsReducer, CharterSeatsBuilder, SeatResolver, DepartureResolver and FlightInfoBuilder. The casts are noise left over from the itinerary list being treated as untyped. Once getItinerary() returns a list typed as CharterItinerary, which probably needs a look where it is declared, the casts add nothing. Similar redundant casts, such as the LocalTime casts in DepartureResolver and the FlightSegment cast in FlightInfoBuilder, can go in the same pass.

I am dropping the casts one by one rather than adding a helper that fetches a leg, because a helper would be a new API for something the types already handle. Behaviour does not change. An out-of-range segmentIndex still throws from get(), and the allergy check still refuses legs without allergy info. A test should pin that an opt-in on a leg with allergy info updates animalAllergy at that index, and that one on a leg without it leaves the state unchanged.